Several model classes, including UserActionPopActionDetail, UserActionPop, ConsumeResult, SkuItem, PurchaseResult, Succeed and NdlDataReqModel, rely on a helper in app.util for their constructor null checks and their field comparisons in equals. That ties packages such as payment and group.deny.snsauth to an app utility file just to do checks the Kotlin runtime already provides. These classes should use the standard Kotlin runtime equivalents instead. The rules must not change: the same parameters are required non-null, under the same names, and equals compares the same fields in the same order.

Right now the UserActionPopActionDetail constructor calls ModelMappersKt.requireParameterNotNull on every String parameter and on both float arrays, twelve checks in all, and leaves books unchecked. equals compares the id, the times and the int fields directly. Every reference field goes through ModelMappersKt.equalsNullSafe. The other model classes follow the same pattern. UserActionPop checks actions, ConsumeResult checks status, PurchaseResult checks status and skuId, SkuItem checks offers, Succeed checks authType, and NdlDataReqModel checks three strings in both its constructor and copy.

The problem is the dependency, not the logic. Classes in payment, group.deny.snsauth and app.userdialog all import app.util.ModelMappersKt for two tiny operations. kotlin.jvm.internal.Intrinsics already offers both on the same Kotlin runtime: checkNotNullParameter(value, name) and areEqual(a, b). Switching to them removes the coupling to app.util. It also makes these classes report null parameters the way other Kotlin-facing code in the project does.

One alternative is java.util.Objects, with requireNonNull and equals. I prefer Intrinsics because checkNotNullParameter keeps the two-argument form with the parameter name, so I can swap each call one for one and keep the names: "title", "device_type" and so on. Objects.requireNonNull would need a message built by hand to match. I could also keep the helper and just move it. That still leaves a project-specific indirection for something the runtime already does. I am not touching hashCode, toString or the field layout. In this file the util.ObjectUtils import stays, and only the ModelMappersKt import is replaced.

Exception behaviour needs a look. I should check what requireParameterNotNull currently throws, both the exception type and the message wording. checkNotNullParameter throws its own exception with its own message, and any caller or test that catches a specific type or matches a message could notice the switch. For equals, areEqual treats two nulls as equal and otherwise calls equals on the first argument. equalsNullSafe is probably the same, but I should confirm. That matters most for books, which can be null, and for token in Succeed, whose comment says the null-safe comparison lets two null tokens still compare equal. The float arrays are another case. areEqual on arrays falls back to Object.equals, which means reference identity. I need to check that equalsNullSafe did not compare array contents. If it did, two details with equal but distinct cancelRectF arrays would stop being equal.

I should do the swap everywhere at once, so the set of callers is known when deciding what to do with the helper. That covers the files listed above and the others that use the same helper. For the static-import files in payment, I replace the two static imports with a single Intrinsics import and qualify every call. I should search for any remaining use of requireParameterNotNull or equalsNullSafe before deciding whether the helper itself can go.

Tests should pin these down. Constructing UserActionPopActionDetail with a null title, or with a null cancelRectF, fails with a null-parameter exception that names that parameter. A null books is accepted. Two instances built from identical arguments, including the same array references, are equal, and two with null books on both sides are equal too. Changing any one string field makes equals return false. Similar checks belong on NdlDataReqModel.copy, PurchaseResult's required fields and Succeed with null tokens.